The reader's page drawing code is split between old and new types for the same data. The chapter pager still draws page decorations from a separate config type, while the footer already works with the layout tile. Its relayout check also compares font size against the wrong stored field. Both should line up, so decorations draw and font-size changes trigger relayout.

Right now drawPageDecor in ChapterPager takes a DrawConfig and hands it on to the ChapterOverlayDrawer. The footer's drawDecoration and updateContent now take a Tile, so the pager should pass the same layout object instead of a second config type. I'll change the parameter to Tile and drop the DrawConfig import. I still need to check that Tile resolves here, since no import for it is visible. All callers of drawPageDecor have to pass a Tile too.

The settings-change check compares fields of pageState against settings and AppPrefs. The pairings are unclear: total pages against horizontal padding, read progress against font style. For font size it calls getFontSize, but the stored font size is probably kept in the slot that getPageOffset reads. I'll compare getPageOffset with settings.getFontSize and leave the other pairings alone. A test should save a page state, change only the font size, and confirm the check reports a change. With the font size unchanged, it should not.